The string helper in the tools package is named StringUtils2, a vague name with a numeric suffix. Callers across the app, including this report filter activity, should use a clearer helper name, StrUtils, for the same null-tolerant toSafeString conversion. Behaviour must not change.

In SellAndDriftFilterActivity, the loop that builds comma-separated id and name strings calls StringUtils2.toSafeString on each map value, cast to Object. The same call pattern appears in many other places: HomeDataLoader, MyApplyViewHolder, MyVacationActivity, SellAndDriftDetailActivity, the finance adapters, AttachmentDetailActivity and FinanceTableFilterActivity. The aim is a rename to StrUtils, not a change in logic. So every import and call site moves together, and the (Object) casts stay as they are so overload resolution is unchanged.

What matters is that StrUtils exposes a toSafeString(Object) with the same semantics. Null ids or names must still produce the same text as before, so the joined strings and the separator logic keep their output. I'll search the whole project for leftover StringUtils2 references, since a missed one breaks the build. A small unit test should pin toSafeString's result for null, for a plain string and for a non-string object, so the renamed helper provably behaves the same.